An interstitial native ad that has an icon but no image list fails to render: showing it crashes before the ad is filled in, so the title and description never appear. Icon-only ads should display normally, with the icon used as the big image.

When the ad has an icon, NativeIntersAd loads it into iconImg and then checks whether to put the icon into the big image too. That check is `getImageList() != null || getImageList().size() > 0`. If the list is null, the first operand is false, so `size()` is called on null and throws. If the list exists, even empty, the check always passes, so the icon is written into the big image every time. The comment's intent is that this is a fallback that the later image-list branch overwrites.

I'll invert the condition to `== null || size() == 0`. Short-circuiting then protects the `size()` call, and the icon fills the big image only when there is no real image. That makes it a true fallback instead of relying on a later overwrite. The `bigImg != null` guard stays. A test should show an icon-only ad, then assert that the title and description text views hold the ad's texts. The texts are probably set after this block, which is why the crash left them empty.